The image loading setup in the application class, and the adapter and settings code that use it, call the image loading library through short, opaque names such as `g_2`, `j`, `h` and `com.c.a.a.a.b.c`. Nobody can tell what `config.a(4)` or `config.b(...)` means without digging through the library.

I want this code written against the library's normal, documented API, so it is readable and maintainable. Behaviour must stay the same:
- four loader threads
- LIFO task order
- a 2 MB memory cache
- an unlimited disk cache in the app cache directory with hashed file names
- the "failed-logos" cache that keeps entries for 259200 seconds

In `initImageLoader` today, an object of type `j` is built from the context and configured through overloaded `a`/`b` calls. Judging by the arguments, these are probably:
- a thread count of 4
- the `h.LIFO` order
- a `b` memory cache sized 2 * 1024 * 1024
- a memory cache size of the same value
- a disk cache built from a directory helper, null, and a `c` name generator

The result goes to `g_2.a().a(...)`, which is likely the singleton's init. `FileCache` is then configured with a second directory helper taking "failed-logos", plus `new c()` and 259200L. Why these names are so terse is unclear; the problem is that overloads like `a(int)` versus `a(h)` hide intent.

I'll map each call onto the named builder API. That gives `ImageLoaderConfiguration.Builder` with:
- `threadPoolSize(4)`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`
- `memoryCache(new LruMemoryCache(...))`
- `memoryCacheSize(...)`
- `diskCache(new UnlimitedDiskCache(StorageUtils.getCacheDirectory(context), null, new Md5FileNameGenerator()))`

Then `ImageLoader.getInstance().init(config.build())`. I'm keeping the explicit builder steps rather than collapsing them, so the mapping stays one-to-one and easy to review. Two points need care. The null backup directory must stay null. `FileCache` must keep `Md5FileNameGenerator` and `StorageUtils.getIndividualCacheDirectory(context, "failed-logos")`, so that existing cached failure markers still resolve to the same file names.

The other callers move to the same API at the same time:
- `ChannelAdapter` uses `DisplayImageOptions.Builder`, `displayImage`, and `ImageLoadingListener`.
- `ClearCacheClickListener` clears the memory and disk caches.

In the adapter I also switch to `getLogoOrName()` and the `logo` field, which needs a check against `Channel`. Listener classes such as `ChannelImageListener` probably need the same renaming. A test should pin down the built configuration: thread count, LIFO order, a 2 MB memory cache, and the disk cache directory. It should also check that `FileCache` resolves a URL to the same path as before.